Across the view-rendering code, the ChangeRule parameter is named "ruler", which reads like a measuring tool rather than the rule being applied. I want it renamed to something that says what it is, with matching Javadoc, so the render path is easier to follow. Rendering behaviour must not change.

In renderAll, the ChangeRule arrives as "ruler". The method hands it to the AdapterRenderer callback if one is given. Otherwise it returns early when the view or rule is null, then creates a renderer for each of the rule's properties and passes the rule on. In ViewRender, dispatchProperty, renderBackground and the background setters carry the same name down to reportRender, reportProperty, resetBackground and manager.saveDrawable. The name is the only problem. I will rename it to appliedRule in RenderUtils and in those ViewRender methods, and update every @param tag so the Javadoc still matches. The control flow, the null check and the arguments stay exactly as they are.

Java does not require an override to use the same parameter name as the base method. So ProgressBarRender's renderProperty can take the shorter "rule", and other ViewRender subclasses probably still say "ruler". I need to look at those and decide whether to bring them in line. There is no new behaviour to test. The project should compile, and the existing rendering and reset tests should pass unchanged, which confirms every reference inside each method body was renamed.